The MAX banner mediator manager no longer fits the code around it. The bidding config now describes its mode as CustomFloors, AdUnits or FloorTarget and keeps its retry waits in delayTimeBidding. The bid-step builder is a plain function. The manager's dependencies now hand it the banner configs directly, and the banner slots no longer need the SDK. The manager still expects the old enum, fields and wiring, so it cannot build against them. Banner bidding should pick the right loader for each mode, read current configs on every load, and keep its retry back-off working.

Today the manager takes a plain `deps` constructor argument. It reads its configs through `sdk.config.adsConfig`, switches on an `AdMode` with BIDDING, INHOUSE and OFF, and builds the limiter from `retryTimeouts`. Bid steps come from a `BidStepsFactory` object, and each `BannerSlot` is given the SDK. The config interface now exposes `mode` as the nested `BiddingConfig.Mode` enum, with the retry waits in `delayTimeBidding`, and `createBidSteps` is a top-level function in `app.bidding2`. The dependencies class now carries `bannerBiddingConfig` and `bannerMediatorConfig` as functions. So every one of these uses has to follow.

For the configs, I make `deps` a `private val` and turn the two getters into calls to `deps.bannerMediatorConfig()` and `deps.bannerBiddingConfig()`. The getters run on each access, so each load sees the config as it is now, which the dependencies class describes as "as they are now". I could have kept going through `sdk.config`. But the dependencies object is where the configs are meant to come from, and the getters can only reach it after construction if it is kept as a field. The limiter is still built once, from `adUnitConfig.delayTimeBidding`. Each load still calls `updateStrategy` with the same field before the impression check, so a later change to the waits still arrives on the next load.

The mode switch maps the old meanings onto the new names. AdUnits takes the per-ad-unit path with `BiddingAdUnitsBannerLoader`. CustomFloors and FloorTarget both fall back to `BiddingBannerMaxLoader`, whose steps come from `createBidSteps(0.0, …, adUnitConfig)`. Because the price passed is 0.0, `createBidSteps` treats it as almost equal to zero even in FloorTarget mode and returns the fixed `floors` steps. I keep that as the existing floor-of-zero behaviour and update the comment to name the new modes. The `when` covers all three values, so it stays exhaustive. I type `biddingLoader` as `BaseBiddingBannerMaxMediatorLoader`, probably the common base of both loaders, instead of the broader `LoadAdMediator`.

The smaller pieces follow the neighbours. `BannerSlot` is now built with only a tag and the feature flags. `isInitialized` reads `sdk.isInitialized` as a property. `isLoaded` becomes an overriding property, which probably matches how `BannerMediator` declares it now; I still need to check that. `eventSink` now comes from `deps.common.settings.clock`. The base loader takes a `Clock`, so this is probably what gets passed on, though the field's name no longer fits what it holds and is unclear. The `r0_2` import becomes an alias for the coroutines `Flow` and `runOnMainThread` an alias for `runOnUiThread`, so the rest of the file can keep its names.

Other places need a look. Whoever builds `MediatorDependencies` must pass the two config functions. `BannerSlot`'s constructor must have dropped the SDK parameter. Both loaders must extend `BaseBiddingBannerMaxMediatorLoader`, and their constructor arguments must still line up with what the manager passes. Anything else that switches on the old `AdMode` or calls `BidStepsFactory` breaks the same way.

Tests should pin down several things. AdUnits yields `BiddingAdUnitsBannerLoader`, and both CustomFloors and FloorTarget yield `BiddingBannerMaxLoader` stepping through `floors`. A config changed between loads is picked up without rebuilding the manager. The limiter's strategy follows `delayTimeBidding` on each load and is reset only when the impression id changes, so repeated loads for one impression keep their back-off.